ItemDepartmentsHeaderBinding, like several other binding classes, implements ViewBinding but never hands back the view it was bound to. Callers need getRoot() to return the bound root view so they can attach it to a list or container and use it. Every binding should keep and expose its root.

Today ItemDepartmentsHeaderBinding.bind checks for the required text_view id and casts the view to FrameLayout. If the id is missing it throws a NullPointerException carrying the resource name. It then builds the binding with a no-argument constructor, so nothing holds on to the view. A ViewBinding has to expose a root, so I give the class a private final rootView field, a private constructor taking a @NonNull View, and an overriding getRoot() that returns it.

I pass the original view parameter rather than the local FrameLayout cast. getRoot() is typed as View anyway, and the cast still runs beforehand, so a root of the wrong type probably still fails there. A private constructor keeps bind as the only way to create the class. The same fix applies to the sibling bindings. Those that hold fields such as chip or titleText take rootView as an extra constructor argument. A test should bind a FrameLayout that contains text_view and assert that getRoot() returns that same instance.